The search filter in the song list adapter stores its working list in a field called `myfiltered1`, and the favourites adapter's version is `myfiltered1_favorites`. The trailing "1" means nothing and makes readers wonder whether a second list exists. Rename both to plain, matching names. Tidy their comments so they no longer refer to the old names. Filtering behaviour must stay exactly the same.

Right now `performFiltering` in `MyCustomAdapter` sets `myfiltered1` to a fresh list. For a non-empty query it then points the field at the upper-cased substring matches. For a null or empty query it points it at `filterfullsongpath`. `results.values` is then set to the field. The favourites adapter does the same with `myfiltered1_favorites`. The comments above both reset lines name the field and explain at length that `publishResults` reads `results.values`, not the field. So the field is scratch state, and the "1" suffix only suggests a numbered sibling. I am not looking for a bug. I am renaming to `myfiltered` and `myfiltered_favorites` and cutting each comment to one line saying the list reaches `publishResults` through `results.values`.

I considered making the field a local inside `performFiltering`, which would suit it better. Other code in the adapters, such as `publishResults` or `getFilter`, might read the field, though, so I am keeping it as a field and only renaming it. Every reference in both fragments has to change together, and I will search the project for any other use of the old names before finishing. A test only needs to show that nothing changed. A mixed-case Latin query should match case-insensitively, an Arabic query should match as before, and an empty or null query should bring back the full list in both adapters.